The preference accessor classes in me.torrenor.mobilecg.sp build against a project-local copy of the shared-preferences helper types. They should use the AndroidAnnotations API's own sharedpreferences types instead, so the app depends on one canonical library rather than a duplicated copy.

Today this accessor class, which covers the private "SystemCallingSP" file, imports BooleanPrefEditorField, BooleanPrefField, EditorHelper and SharedPreferencesHelper from me.torrenor.mobilecg.sharedpreferences. The same package-local helpers are imported by every sibling in the sp package, including the classes for UserSettingSP, UniversalSP, PushSP, LangSP, PhoneSP, RegisterInfoSP, FaceBeautySP and NotifyOnGoingSP. Together these pull in the Int, Long and String field variants too. I want them all on the org.androidannotations.api.sharedpreferences classes, which appear to expose the same names.

The smallest move is to repoint the imports and leave the class bodies alone. This only works if the library classes match the local ones in constructors and method signatures, so I still need to check that against the bodies. The library dependency must be on the build path. I also need to look for anything else that imports the local package before deciding whether to delete it. A test should read and write a few fields, such as a boolean default and a string, against a real preferences file and confirm the behaviour is unchanged.